MathActivity is written against types and methods with short, unclear names (`i`, `q`, `y`, `e_2`, `a.p.a_2.a`, `mAdView.a`) instead of the public AndroidX, preference and Google Mobile Ads APIs. That makes the screen hard to read and maintain, and it ties the code to names that are not part of those libraries' documented surface. The activity should use the standard public API names while keeping exactly the same behaviour: host MathFragment, read the default preferences, and show the banner only when "showAd" is true or unset.

Right now the activity extends `i`, which is clearly the AppCompat base activity. It gets the fragment manager as a `q` and builds the transaction with `new a.j.d.a_2(fragmentManager)`, typed as `y`. It then calls `e(R.id.container, …)` and `c()`, which behave as replace and commit. Preferences come from `a.p.a_2.a(context)`, and the banner request is built with `new e_2.a_2().a()` and passed to `mAdView.a(...)`. The logic itself is fine. The problem is only that every call goes through names nobody can read or look up.

I'll switch the class to `AppCompatActivity` and use `FragmentManager` and `FragmentTransaction`. I'll get the transaction from `beginTransaction()` rather than constructing a concrete transaction class myself, because that is the supported entry point. The fragment goes in with `replace` and then `commit`. For preferences I'll use `PreferenceManager.getDefaultSharedPreferences` from `android.preference`, which avoids pulling in another dependency. For the banner I'll use `AdRequest.Builder().build()` with `loadAd`. The existing `savedInstanceState == null` guard has to stay, so that recreation doesn't stack a second MathFragment. The `showAd` check with its default of true also stays untouched.

Competition, MathFragment and WordFragment need the same treatment: AppCompatActivity, LottieAnimationView, the rewarded-ad classes, AlertDialog and PreferenceManager. I'll convert them together so imports and shared types stay consistent. Any other files still using these short names need a look too. For verification, the project should compile with the odd imports gone. A fresh launch should show MathFragment once, and a rotation should not add a duplicate. The banner should load only when "showAd" is true or absent.